In the channel list, a selected channel loses its selected look as soon as a drag passes over it or a drag ends. It returns to the plain default background even though it is still selected. Separately, when rows are recycled quickly, a timeline animation that was queued for one channel can run on a row that now shows a different channel. Both leave the list looking wrong and should be fixed.

Right now the ACTION_DRAG_EXITED and ACTION_DRAG_ENDED branch in ChannelsViewHolder always resets itemView.background to selector_bg_default_white or selector_bg_default_dark, depending on isWhiteTheme. The holder never remembers whether it was selected. setSelected picks the selected drawables, but the drag handler just overwrites that choice. The fix I want is to store the selection state that setSelected receives in a field, then have the drag-exit/end path call setSelected with that stored value. That way theme and selection drawables are resolved in one place, instead of a second hardcoded default branch. Storing the flag inside setSelected, rather than in every caller, keeps it in sync no matter who selects the row.

The timeline animation is started from a posted runnable on timelineContainer. That runnable can run after the holder has been rebound to another ChannelData. I capture _channel before posting, and inside the runnable I start the animation only if _channel is still that same instance (compared by reference) and it isn't null. One edge case: the flag has to start as false, so a row never set as selected goes back to the default background. Tests should check two things. First, a selected row keeps its selected background after drag exit and after drag end. Second, a rebind before the post runs does not start the stale animation.